The use case for adding a subscribed lifetime program can't be used by the repository code that needs it, because the class is private to its file. It also builds the program entry with constructor arguments that no longer match the entry model. It should be callable from the repository, and new subscriptions should start out marked as not completed.

AddSubscribedProgram is declared private, so nothing outside its own file can construct or invoke it. The repository now has to drive subscription of a lifetime program, which is probably why it is being reworked. Making the class internal exposes it to the rest of the module without making it public API. Inside invoke, the code builds a WorkoutLifetimeProgramEntry with the named arguments programUuid, workouts and countOfCompleteWorkout. Those names no longer line up with the entry's fields, which are uuidProgram, workoutsList and countOfWorkouts, plus an isCompleted flag.

I'll rename the arguments to match and pass isCompleted = false explicitly, since a program that has just been subscribed can't already be complete. The class's own property names stay as they are. The countOfWorkout value now fills countOfWorkouts rather than a "complete workouts" count, so I should check that this is the intended meaning before relying on it. Success is still judged by put returning an id above zero. A test should confirm that a fresh subscription is stored with isCompleted false, the given uuid, and the given workout list and count.